When a section of the home list refreshes, for example the group that follows the first code-208 anchor, the old entries of that group are supposed to be cleared before the new ones go in. The removal decides membership by the wrong field, so stale items can stay behind next to the fresh ones, or the wrong items can go. The same applies to the 204, 205/215, 206, 207 and 209 groups. Refreshing any of these sections should replace exactly its own members and leave the anchors and the rest of the list alone.

In the adapter, `insertItemsAfterType208` first finds the index of the first item whose `code` is 208. It then calls `removeType208Items`, puts `items1` right after the anchor and writes the new count into the anchor's data. `removeType208Items` and its siblings for 209, 205 together with 215, 206, 207 and 204 each take the `items` lock, collect every payload whose `groupCode` equals the target and drop them. Group membership therefore hangs on `groupCode`. The items that belong to a group probably carry that marker in `status`, which is what the rest of the payload handling fills in. So the filters miss the real members, and a refresh stacks new entries on top of old ones.

I will switch every one of these filters from `groupCode` to `status`, and fix the doc comments on the insert and remove methods to say `status` too. The comment on `removeType208Items` should still make clear that it matches on this field and not on `code`. Another fix would be to copy `status` into `groupCode` wherever payloads are built and leave the adapter as it is. That keeps two fields that can drift apart, so I would rather have the adapter read the field that already holds the value. Before settling on this I still need to look at where payloads are built. I want to confirm that `status` is an int set on both the group members and the new items passed to the insert methods. If the inserted items don't carry the status, the next refresh will not clear them. I also need to check whether anything else still reads `groupCode` for grouping.

The edge cases stay as the comment describes. The anchor index is taken before the removal, so members must come after the anchor. The anchor itself must not have status 208, or it gets removed together with its group and the captured index goes stale. Null or empty input only clears the group, and with no anchor the list is left untouched. The lock on `items` is reentrant, so calling the remove method inside the insert method's lock does not block.

A test should build a list like [A(code 208), x, y, B], where x and y have status 208 and B does not. Inserting two new items should give [A, n1, n2, B], with the anchor's data set to 2. A member whose `groupCode` is 208 but whose status differs must now survive. A member with status 208 must go even if its `groupCode` is something else. The tests should also cover that one pass removes both 205 and 215, and that null or empty input leaves the anchor with the rest of the list intact.